The confirm-shipping dialog writes its cart id into the argument bundle under a hand-typed "CART_ID" string and reads it back with another copy of that string. This matches the wider cleanup of magic strings and numbers across the UI. A typo in one copy would silently give a default id, so both the write and the read should use one shared key.

Right now `newInstance` puts the cart id into the Bundle with the literal "CART_ID", and `onViewCreated` reads it back with `getInt("CART_ID")`. Nothing ties the two strings together. If they ever drift apart, `getInt` just returns 0, and the dialog goes on with a wrong cart id and no crash. `RETAILER_ADDRESS` already uses a named constant, so I'll give the cart id the same treatment and use `CART_ID` on both sides. Similar cleanups are happening in other fragments, such as the item keys in the edit-quantity dialog and the request codes in the profile screen.

I still need to make sure a `CART_ID` constant exists and can be reached from this file, and that it doesn't collide with another constant of the same name. The value has to stay "CART_ID" so bundles already saved for state restore still resolve. `RETAILER_NAME` and `RETAILER_PHONE` stay literal strings for now. A test should build the dialog through `newInstance`, then check that the cart id comes back the same after `onViewCreated`.